The private helper in ChatViewModel that appends incoming chat messages is named `handleIncomeMessages`, which is awkward English and misleads readers about what it does. It should have a clear, grammatical name so the message-handling flow reads correctly and is easier to maintain.

When the response is a Success, the result-handling code in ChatViewModel calls `handleIncomeMessages(list, res)`. That private function clears `error.value` and appends the incoming items unless they are already present in the current list. "Income" suggests money rather than arriving messages, so I'll rename it to `handleIncomingMessages`. Its signature, taking an `ArrayList<ListItem>?` and a `Success<List<ListItem>>`, stays the same, and so does its body. This is a pure rename, so the only behaviour a test needs to confirm is unchanged: a Success still appends non-duplicate messages and clears the error.

Because the function is private, the call in the Success branch is the reference inside this class that has to change with it. No other files are changing. I still need to check other files for mentions of the old name, for example in comments, tests that reach it through reflection, or docs, so that nothing is left pointing at `handleIncomeMessages`.